The screen tests for the application data site carry private copies of the Swing test helpers: reflective field lookup, running a job on the event dispatch thread and rethrowing its exception, pressing a button, and reading a message text. The system test support class already has the same helpers, so the two copies can drift apart. Another screen test pulls these helpers in through a static import of the application data site test. The screen tests should share one set of helpers, and behaviour should stay the same.

The application data site test defines its own `get`, which walks the class hierarchy with `getDeclaredField` and `setAccessible`. It also has `edt`, which runs a `Job` through `SwingUtilities.invokeAndWait` and rethrows any captured exception, plus `press`, which clicks an `AbstractButton` on the EDT, and `msg`, which asks `Globals.message`. `EadJobs` in the system package has the same four helpers, with the same bodies as far as I can tell. They are package-private there, along with its `Job` interface, so the screen package cannot reach them. That is probably why the copies exist.

The fix is to make `Job`, `msg`, `get`, `edt` and `press` public in `EadJobs`. Then I delete the duplicates and the local `Job` here and replace them with static imports. `Job` has to become public too, because `edt` takes it as a parameter and the lambdas passed from the screen package have to target it. The imports of `java.lang.reflect.Field` and `SwingUtilities` become unused, so they go. I keep `count` and the message-label reader in this class, since they are specific to it.

The other screen test does `import static ExpApplicationDataSiteTest.*`, so it loses `get`, `edt`, `press` and `msg` once I remove them. It needs its own static imports from `EadJobs`. I should check whether single-static-imports of the same name clash with anything the wildcard still brings in. Explicit imports shadow on-demand ones, so that should be fine. Behaviour should not change, so the test is that both screen test classes compile and pass as before. I should also look for any other class that relied on the removed helpers.